When the role lookup for a followed union member fails, the error currently propagates and can end the stream. The code's own comment promises that a failed lookup becomes an empty entity so the stream keeps emitting. That fallback should also cover a role lookup that errors.

Inside UnionFollowTaskManager, when args.isSuccess() is true I fetch the role via DartsApi.getDartsNullable(IUserCore::class.java)?.getRoleInfo(args.getUid())?.toObservable(). The elvis fallback to RoleInfoEntity.getDefaultUnknown() only applies when the core is missing or getRoleInfo returns null. If the lookup itself emits an error, that error flows straight through and breaks the outer chain. The comment above says failures should become an empty entity, so the behaviour and the stated intent disagree. The non-success branch already returns the default unknown entity.

I attach onErrorReturnItem(RoleInfoEntity.getDefaultUnknown()) to the looked-up observable, before the elvis. That keeps the null-core and null-role paths exactly as they are and adds the error path. I prefer this to catching errors further down the outer stream, because handling them there would still terminate the outer stream and would also hide errors from upstream. A test should make getRoleInfo emit an error and check that the default unknown entity arrives and the stream keeps emitting.